On the shifts screen, the completed-shifts tab's "no records" and error states end up on the wrong views, so messages can show in or vanish from the wrong tab. Each tab should show its own empty or error state, so users see correct feedback for completed shifts.

Right now `initialize()` in Fragment_shift_completed looks up `ll_recordFound`, `ll_error`, `tv_error` and `iv_error` through `getActivity().findViewById`. The comment there assumes the activity's layout owns those ids. The current-shift tab probably has the same ids in its own layout. An activity-wide lookup returns whichever match comes first in the hierarchy, which is likely the other tab's views. The completed fragment then toggles visibility and sets error text on the wrong tab.

The fix is to resolve these four views from the fragment's own root with `getView()`. That is non-null here because `initialize()` runs once the fragment's view exists. I'm not renaming ids per layout, because that would touch both layouts and every reader of them. `recyclerView` and `btn_select_date` stay on the activity lookup for now. Whether `recyclerView` also collides still needs a separate look. A Robolectric test should deliver an empty or error reply to the completed fragment. It should assert that the fragment's own `ll_error` is visible with the expected `tv_error` text, and that the current-shift tab's views are unchanged.